A private composition local and its default provider are named after spacing, but they hold and return TypographyTokens. The mismatch misleads anyone reading or editing the theme file. Please rename both so they describe the typography tokens they carry, with no change in behavior.

The private composition local is called localSpacing. It is created with staticCompositionLocalOf and is typed as ProvidableCompositionLocal<TypographyTokens>. Its default comes from provideSpacing, which returns TypographyTokens. The doc comment above it already says the default comes from TypographyTokens, so only the names are wrong. This file also has a provideIcons that returns MatchSpacingTokens, so a reader can easily think localSpacing carries spacing tokens. I will rename the local to localTypographyTokens and the function to provideTypographyTokens, which matches the type and the comment. Changing the type to fit the old name would alter what the local carries, so it is not an option.

Both names are private, so no other file can refer to them. Any reads or provides of the local inside this file still need a look, and they must switch to the new name or the file will not compile. Nothing about behavior changes. A test only needs to confirm that the default value read through the local is still TypographyTokens.